The onboarding flow adapter still builds against the external `dagger.internal` binding runtime and overrides its terse one- and two-letter methods. The project now ships its own binding runtime with descriptive method names, and these adapters must match it or the build breaks. Please move the onboarding FlowPath provider onto that runtime. Behaviour should not change: the same binding key, no singleton, the library flag still set, and the same shared presenter.

Today this provider extends `ProvidesBinding` from `dagger.internal` and binds `com.fentevia.mobile.flow.FlowPath` as a non-singleton through `provideAppFlow`. In the constructor, `c(true)` marks it as a library binding. `a(Linker)` asks the linker for the presenter under the key `com.fentevia.mobile.ui.onboarding.OnboardingActivityBlueprint$Presenter`. The two-set `a` puts that binding in its first set. `a()` calls `module.provideAppFlow(presenterBinding.a())`. I don't know why the names are so short. The project's own runtime spells the same roles out as `setLibrary`, `attach`, `requestBinding`, `getDependencies` and `get`. Because these are `@Override` methods, the old names stop compiling once the base class comes from the new package.

I'm going to rename the calls and overrides directly rather than keep a shim that forwards the letter names. A shim would preserve the confusion and add a second way to call everything. The sibling adapters need the same treatment at the same time: the onboarding activity-presenter provider, both Ride providers, the Presenter inject adapter and `OnboardingView`. If some classes stay on `dagger.internal` and others move, their `Binding` types no longer line up and linking fails. I'm keeping the key string, the `false` singleton flag, the module name and the method name exactly as they are. The presenter key has to equal the one used by the Presenter's inject adapter, `$` included, or the two providers resolve to different presenters.

`presenterBinding` stays null until `attach` runs, so `get()` must still come after linking. A test should build the onboarding graph and check three things. First, that `FlowPath` and `BaseActivityPresenter` both resolve through the same presenter. Second, that `getDependencies` reports the presenter binding. Third, that calling `get()` twice reads the presenter again each time rather than caching a value.